Stopping and quickly restarting two-way audio can leave an old recording thread running next to a new one. The old worker can also wipe the new thread's reference or stop the shared recorder it is using. Restarts must leave exactly one worker recording, undisturbed.

The two-way audio worker loops while `mTwoWayAudioThread != null` and the DVR handle is valid. When it exits, it sets the field to null and calls `mAudioRecord.stop()`. The field is plain, so one thread's write may not be seen promptly by another. The bigger problem is a stop followed by a quick start. The field becomes non-null again before the old worker checks it, so the old worker keeps looping alongside the new one. When either one eventually exits, it nulls the field and stops the shared `AudioRecord` under the other worker.

I'll make the field volatile. Each worker loops only while the field still points to itself, through `Thread.currentThread()`. It keeps looping while the DVR handle stays valid. On exit, a worker that sees a different non-null thread in the field returns without touching the field or the recorder. A check against null alone can't tell "stopped" from "replaced", so it isn't enough. One race remains: a new thread may be installed between that check and the cleanup. The start/stop code elsewhere probably also needs a look, to confirm it assigns the field before starting the new thread. A test should do stop-then-start quickly and assert that the old worker exits, the new one keeps recording, and the recorder is not stopped.